The action task dispatches on function ids written as bare integers (2, 3, 7, 13, 14, 28), and each action handler stamps its result with the same literal again. The same ids appear as raw numbers in other classes that handle tag actions, and a comment there already says two switches have to be kept in step by hand. A reader cannot tell which number means which function, and a typo or renumbering would silently break the match between dispatch and result. Give these ids one shared, named definition, and leave behaviour unchanged.

Right now BrabevoActionTask parses record[0] into an int. It switches on the literals 2, 3, 7, 13, 14 and 28 to call volumeSet, wifiSet, airplainSetting, tetheringSetting, setTimer and bluetoothSetting. Each of those methods then calls taResult.setId again with the same literal. bluetoothSetting does this twice, once at the top and once after enabling or disabling the adapter. tetheringSetting first replaces taResult with a fresh BrabevoActionResult and then sets the id. That puts every id in at least two places in this file, and nothing ties the switch label to the id the handler reports. BrabevoAction does the same with 6 for SMS and 3 for wifi. CompleteActivity switches on 4, 5, 6, 8, 10, 11, 16, 22, 25 and 27, and its comment tells readers to keep it aligned with CreateTagAction.createDlg.

I will give each id a named compile-time constant in a shared Define class (FUNC_ID_VOL, FUNC_ID_WIFI, FUNC_ID_AIRPLAIN, FUNC_ID_TETHERING, FUNC_ID_TIMER, FUNC_ID_BLUETOOTH, and the others CompleteActivity and BrabevoAction need) and replace each literal with its constant. The constants must be static final ints initialized with constant expressions, or Java will not accept them as case labels. That rules out an enum for this pass. An enum would need a lookup from the parsed integer plus a different switch form. It would also change the type that BrabevoActionResult.setId takes, which spreads the change much further than a naming cleanup should. The spelling follows the method names already in the code (airplain, calender), so readers see the same word in both places. I am not fixing those spellings here.

The main edge case is getting a value wrong. Every constant must equal the literal it replaces: VOL 2, WIFI 3, SMS 6, AIRPLAIN 7, TETHERING 13, TIMER 14, BLUETOOTH 28, and in CompleteActivity TWITTER 4, CALENDER 5, CALL 8, WALL_PAPER 10, ALARM 11, FACEBOOK 16, CALL_APPS 22, YOUTUBE 25, WEB 27. The ids are probably also written onto tags or used as keys elsewhere, so changing a value would break tags already in use. Two constants with the same value would be worse: duplicate case labels fail to compile in one switch, and in separate switches they would silently send an action to the wrong handler.

Other files also need edits. BrabevoAction and CompleteActivity switch to the same constants. CreateTagAction.createDlg, which the comment mentions, probably still uses raw numbers and needs checking so both sides share one source. I should also search the project for other setId calls or comparisons that use numeric ids.

For tests, I would assert each constant's numeric value so a later renumbering fails loudly. I would also run each record id through BrabevoActionTask and check that the result's getId matches the id that was dispatched. In CompleteActivity, each nextId should still reach the same handler it reached before.